When a teacher schedules a class from the scheduler screen, the scheduling request runs on the main context, so the network work can stall the UI while the class sits in the Scheduling state. The request should run off the main thread, using the standard coroutine dispatchers rather than the project's own context holder.

Today the confirm handler marks the ClassTime as ScheduleState.Scheduling, pushes it through sharedViewModel.updateClassTime, then launches in lifecycleScope and wraps schedulerViewModel.scheduleClass in withContext(CoroutineContexts.main). The code after that block treats a null result as a failed schedule and moves the state back to NotScheduled. Since the wrapper names the main context, nothing moves the request off the UI thread. I am switching the block to Dispatchers.IO and replacing the CoroutineContexts import with kotlinx.coroutines.Dispatchers, as the same move is being made in other call sites. I am not changing the code that runs after the block: it stays in lifecycleScope's own context, so the state update that follows still lands on the main thread.

The risk is inside scheduleClass itself. If it sets LiveData values directly or touches views, running it on IO would break that, and I still need to check it. A test should confirm that scheduleClass is called off the main thread and that a null result still moves the class from Scheduling back to NotScheduled.